The static helper `getCameraOrigin` in `BaseLivenessActivity` computes the camera's orientation relative to the display, yet its name says "origin". Readers misread what it returns. Rename it so the name matches what it computes, with behaviour unchanged. This fits the wider cleanup of misleading names.

The helper takes a context and camera ID, reads the display rotation from the WindowManager (treating a missing one as unrotated), and combines it with the sensor orientation. Its own doc comment works through examples such as a front sensor at 270 with ROTATION_90 giving index 0. So the value is an orientation, and `initCamera` stores it in `mFaceOrientation`. "Origin" is simply the wrong word. I'll rename it to `getCameraOrientation` and leave the body and the comment alone, since neither is the problem.

The method is public static, so callers outside this class, such as subclasses like `ColorActivity` or other modules, probably call it by the old name. I need to search the project and update every use, or the build breaks. Inside this class I know of only the call in `initCamera`. No behaviour changes, so no new test is needed. Compiling the project and checking that an existing orientation test, if there is one, still passes is enough.